The color palette adapter, like the other list adapters in the app, extends a project-local RecyclerAdapter base and binds a RecyclerHolder. This wrapper duplicates what the AndroidX RecyclerView library already provides and stands between our adapters and the standard API. Make ColorAdapter a standard RecyclerView adapter that RecyclerView can use directly, with the same behavior as today. Every palette row should still render, show the check icon and selected background on the chosen row, and report taps as it does now.

Today ColorAdapter extends a local RecyclerAdapter. It overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView, int), which is a signature the standard RecyclerView.Adapter does not have. The bind method casts the holder to ColorViewHolder, splits each comma-separated palette string, and sets listeners and the selected look. The sibling adapters (StickerAdapter, FrameAdapter, PhotoAdapter, PatternAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> as well, so this one should follow the same pattern.

I keep the generic type as RecyclerView.ViewHolder and leave the cast to ColorViewHolder in place. Narrowing the generic to ColorViewHolder would also change ColorViewHolder's declaration and how callers see the adapter. The other adapters keep the cast, so I stay consistent with them. onCreateViewHolder has to take a ViewGroup to match the framework's override. That needs the ViewGroup import. The inflate call already works with a ViewGroup parent, and the parent's getContext() still works. ColorViewHolder probably needs to extend RecyclerView.ViewHolder now, and I still need to check that. The check icon listener now uses ClickHandler2 in place of AdapterClickListener. I need to confirm that ClickHandler2 exists, accepts (ColorAdapter, int), and does the same work with kind 1. The other listener, ClickHandler, also has to accept the new adapter type.

A test should bind a few palettes and check the following. Each row gets its strip. Only the row at selectedPosition shows the check icon and the selected background. A recycled holder is reset when it moves to an unselected row. Tapping a row passes the split palette and position to the callback. getItemCount should stay tied to colorList.